The practice UI still refers to Compose runtime types by opaque names such as J.b0_2. Anyone reading SliderResetAction cannot tell that its resetting flag is a mutable Compose state. The field and constructor should use the real androidx.compose.runtime types, so the code reads as ordinary Compose and matches the screens that already build these lambdas.

SliderResetAction is a zero-argument Lambda. It holds a name reference, the onValueChange callback, the current float value and a resetting-state holder typed as J.b0_2. Callers such as PracticeScreens and RadioOptionsContent are moving to MutableState, Composer and the other runtime types in the same pass. The code that creates these states (AppScreens.state) now yields MutableState, so the field and constructor here must accept that type or the call sites stop compiling. I add the androidx.compose.runtime.MutableState import and change only the declared type of $resettingState and the matching constructor parameter. Argument order and the super(0) arity stay exactly as they are.

I am not introducing a wrapper or adapter around the old type. That would keep two names for the same thing and defeat the point. Any other constructor callers still need a look to confirm they pass a MutableState. A test should build the action with a real mutable state and check that invoking it still calls onValueChange and updates the resetting flag as before.